The rank border drawer in chat is typed against the old rarity enum and a plain Kotlin no-argument callback. The code around it now works with the chat reaction category and a different callback type, so the drawer no longer fits what callers give it. It should accept the category and callback the rest of the chat and player code uses. The border must look the same as now: the same spread per rank, the same colours, the legendary-and-above highlight, and the same seed-based phase. Without this the chat border cannot be built or wired up consistently.

Today `RankBorderDrawer` stores `rank` as `model.Rarity` and `onAnimationEnd` as `Function0`, and its constructor takes those types. In `invoke` it switches on `rank.ordinal()` to pick a spread factor. Per the comment, ordinals 0–1 give 1, 2–3 give 1.5, 4–5 give 2 and 6 gives 2.5, and any other ordinal throws `AbortException`. It then picks a colour list, sets `legendaryOrAbove` by comparing against `Rarity.LEGENDARY`, and derives a stable phase in [0, 1) from `seed.hashCode()`. The other files are moving to new names and types, such as `MediaPlayerState` and the `g7.q_2` player. So the drawer's inputs need to move too, or its callers will not type-check.

I am only changing the types: `app.chat.ReactionCategory` for the rank, and `js.a_2` for the end callback (that name is unclear, but it is what the callers hand over). I am not adding a mapping layer from category to rarity. A mapping would keep two enums in step for no gain. Because the drawing logic depends on ordinals and enum order, the risky part is whether `ReactionCategory` declares its constants in the same order as `Rarity`. It must have at most seven constants, or anything past ordinal 6 will hit the abort path, and it must have a `LEGENDARY` constant in the right place. I still need to check that enum. I will also update the comment that says a new constant needs a case here.

Every place that builds a `RankBorderDrawer` has to pass the new types. I also need to check that whoever calls `onAnimationEnd` uses the `js.a_2` invoke method rather than `Function0`. A test should cover each ordinal's spread factor and the abort for an ordinal outside the cases. It should check that `legendaryOrAbove` is true exactly from `LEGENDARY` on, and that the phase for a given seed stays the same.